The local songs test's helper that picks a type in the header spinner is flaky. After going back from an opened group, the list can stay scrolled so the header is off screen, or its spinner is not listening yet. The wait can also pass on the old list before it is rebuilt. The helper needs to select the type reliably every time.

Right now `show` looks up `localSongsSpinner` in the RecyclerView and calls `setSelection` on it right away. After a back from an opened group, the list may still be scrolled to that group. Then the header row with the spinner may be off screen or detached, and `findViewById` can return null or a stale view. Even when the spinner is found, its `OnItemSelectedListener` may not be attached yet, so the selection does nothing. The wait that follows also only checks the texts. If the old list already holds the name, or holds the expected texts, the check passes before the switch has happened.

My fix is to scroll to position 0 first. Then I settle until the spinner is attached to the window and has a listener, and only then select. The list fades out and is rebuilt with a new header, so the final wait also requires that the old spinner is no longer attached. That ties the text check to the rebuilt list. The same texts check as before still applies on top of that.